The web login page signs the user in, but the app never gets the result. When the page sends the browser back to the login's return address with the authorisation code, the WebView just loads that address. The login screen never finishes with OK and the deep link, so callers waiting for a result are left hanging.

In PageClient.shouldOverrideUrlLoading, the URL is parsed. Web pages stay in the WebView, app pages also open their native screens through WebNavigationHandler, and other schemes go to whichever app handles them. Nothing here recognises the login page's redirect_uri. The code that comes back on it never reaches the view model that could exchange it and end the login. I plan to check every URL first against webViewModel.redirectHandlers, keyed by the address with its query cleared, since the code arrives as a query parameter. On a match I pass the handler the uri and its query parameters as an ordered map, then return true so the WebView does not load the address. Doing this before the existing routing keeps it from being sent to the navigation handler or an outside app.

Probably the view model has to register this handler when it builds the login URL, and the handler, or its caller, still needs a look. The old test faked success by pushing the member address into errorMessageEvent, so it can't stand any more. A new test should drive the real page instead. It should read redirect_uri from the loaded login URL and send it back with a code. It should then assert that the override returns true, no activity is started, and the login finishes with RESULT_OK and the deep link.